Several actions on the "my cars" list do not do what they should. The delete icon shows a confirmation, but confirming only reloads the list and never removes the car. The edit icon opens the old edit screen and not the car's settings screen. The auto-pay switch's two directions behave unevenly. Turning it off should happen straight away. Turning it on should go through a proper confirmation dialog. Only personal cars should be able to change it. These are the core car-management actions, and users expect delete to actually delete.

Right now the `ll_item_car_my_auto` click in `getCarListAdapter` holds the whole auto-pay flow inline. When `canAutoPay` is true, it sets the flag to false before calling `updataCarAutoPay`, shows "修改成功" and calls `block()` on success, and puts the flag back to true on failure. When the flag is false, it shows the long SOC message through `isShowTipMsg`. Inside that callback it sets `canAutoPay = true` and sends the update. On failure it only shows "修改失败" and leaves the flag true, so the row can claim auto-pay is on when the server refused. Nothing checks `carPayType` here either, so an enterprise car gets the same switch as a personal one.

The delete icon has the more serious problem. Its comment says it plainly: confirming "only invokes block; no request is made here". The user confirms a removal, the list reloads, and the car is still there. The edit icon opens `MyCarEditActivity` with `carKey to item`, after a `userInfo == null` guard, but editing should now happen on the car's settings screen.

I'm moving each of these three behaviours into a small handler object, created with the item (and `block` where a reload is needed) and invoked with the clicked view. I'm not just patching the inline lambdas. The reason is that `convert` has become hard to read, and a handler can be tested without binding a whole view holder. The off path sends the update at once. The on path opens a dedicated dialog and does not go through the generic `isShowTipMsg` prompt. The personal-car restriction lives inside the handler. I'll probably key it on `carPayType`, but I still need to check which value means personal for this switch. The delete handler sends the delete request after confirmation and calls `block` only after that request succeeds. I still need to decide whether the `userInfo` guard carries over to the new detail opener.

While I'm in the file, the span styling moves from assigning `size = 22.sp`, `color` and `typeface` to the `setSize`, `setColor` and `setBold` helpers. I need to confirm that `setSize` treats its argument as sp, or the SOC number and the tail text will change size. The rule stays the same: only the SOC value is bold, black and 22, and the tail is 16. `socStr` becomes `getSocStr()` on `CarsBean`. That also touches `getUserCarListAdapter`, which builds `tv_item_car_user_soc` from the same value, so both call sites must change together with the bean. Once the span code stops using `Typeface`, that import may be left unused.

There are edge cases to watch. If the user dismisses the on-dialog, neither the flag nor the server should change. If turning auto-pay off fails, the row must end up showing on again and must not call `block`. A failed delete should leave the list as it is and give some feedback. On an enterprise car, tapping the switch should not send any request. A fast double tap should not send two updates; I should check whether `setClick` already debounces.

Tests should pin down the following. Turning off makes exactly one update call, with no dialog. Turning on makes no call until the dialog confirms. A failure, in either direction, leaves `canAutoPay` matching the server. Non-personal cars never reach the update. Delete makes its request only after confirmation and calls `block` exactly once, on success. The edit opener launches the details screen with the right car. The SOC span styles only the SOC value.